The activity-result listener does not compile against the real Google Play Services identity API and AndroidX generics. It builds a sign-in client by hand and calls a phone-number method that does not exist, and it uses raw generic types. The phone-number hint result must reach the input field again.

Today ActivityResultListener implements the raw ActivityResultCallback and casts target to a raw State. For the phone-hint kind, it builds a SignInClient directly from the activity and an Identity instance, then calls phoneNumberFromIntent. Neither call matches the public identity API, where the client comes from Identity.getSignInClient(activity) and the number is read with getPhoneNumberFromIntent. The focus listener that starts the hint flow is moving to the same public SignInClient with GetPhoneNumberHintIntentRequest, so this result side has to match it.

I'll make the callback ActivityResultCallback<Any?>, because onActivityResult already takes an untyped result and dispatches on kind. The cast becomes State<*>, and its value is still cast to a function. The try block stays, so an ApiException from a bad intent is still handled as it is now. A test should feed a successful hint result intent and check that the number reaches the field behind inputRef. It should also check that a null weak reference is tolerated.